The test class has its own private helper for reading JSON resources from the classpath. Other code probably needs the same ability, so the logic would end up copied. I want one shared way to load `fabric.mod.json` and the mixin config files. The test should keep checking that every registered mixin exists as a class in its config's package.

Right now `AntiGriefCreepersTest` has a private static `read(String)` method. It opens the resource "/" + name through `getResourceAsStream`, wraps it in an `InputStreamReader`, and parses it with Gson into a `JsonObject`. The mixin test calls it first for `fabric.mod.json` to get the "mixins" array, then for each config to get the "package" and the mixin names. The behaviour is fine, but the helper is locked inside the test. I plan to move it into `Launcher` as a `read` method, presumably static and package-visible or public, so other code and the test share one copy. Making the test call `Launcher.read` is simpler than keeping a duplicate that could drift, and it leaves the Gson and `InputStreamReader` imports unused in the test.

The logic moves unchanged. `Launcher.read` still needs to look up resources from the classpath root, and it still needs to close its reader. A missing resource would still fail with a null stream, which is acceptable in a test. `Launcher` needs the Gson imports added. The test itself keeps asserting that every listed mixin resolves to a `.class` file under the config's package path. That now also covers `Launcher.read` indirectly.